The profile screen's binding code stores the formatted phone line (phone code plus a space plus the number) in a local variable named stringBuilderToStringJavaLangString. The name says nothing about what it holds, which makes the code hard to read and review. Several other row and screen bindings have the same kind of naming problem. The wanted outcome is local names that describe the value, with the text on every view exactly as it is today.

In executeBindings, the profile binding declares stringBuilderToStringJavaLangString as null. Only when userModel is non-null does it get built, first as the phone code plus a space, then with the phone appended. That value is then set on mboundView7. The name comes from how the value is assembled, not from what it means, and a reader has to trace two assignments to see that it is the phone line. I'll rename it to phoneText. The declaration, both assignments and the setText call on mboundView7 must all change together, because a missed spot won't compile. I'm keeping the two-step concatenation and the null start as they are. A null userModel must still leave mboundView7 empty, and any reshaping of the expression belongs in a separate change.

The sibling bindings get the same treatment so the naming is consistent. In NewProductBillSellRow the double becomes modelAmount and its string becomes modelAmountText. In ProductBillRow the two String.valueOf results become modelAmountText and modelTotalCurrency. ActivityAddStock gets modelName and modelErrorNameGet. FragmentPurchases and UnpaidSalesInvoicesReportRow get similar fixes. Nothing here changes behaviour. A test should check that the profile phone view shows the code, a space and the number for a populated model, and stays empty for a null model. It should also check that the other views keep their current text.